The screenshot path in DispatchingTask does not take the shot from what the GL view is showing. It builds a save task from the native UI host's settings. The shot should be one frame of the GL view's stage, read back and saved at the chosen path, with the existing finish callback still running.

Right now the dispatching branch creates the screenshot folder through PathLambda and LazyValue. It then casts mActivity.getNativeUi() to NativeUi, held as AbstractHost, and passes host.settings to ScreenshotSaveTask along with the path. That ties the capture to the native UI host rather than to the GL surface that renders the landscape. The controller code around it now reaches the landscape straight through getGlView().getLandscapeNest(). This branch should follow the same line and take the picture from getGlView().getRoot().

I will replace the settings-based save task with a stage capture built on the GL view's root, keeping the path, the 0 and the null arguments. The stage task probably does nothing until it is enabled, so I set enabled to true before start(). The LandscapeDialogCallback with kind 1 stays wired so the controller still restores play state. A test should check that a shot is written at path, that the folder gets created, and that the finish callback fires exactly once.